In HostInfoDialog, the helper that turns fan and like counts into short display strings is named just `b`. That name says nothing about what the helper does, so the dialog code is hard to read and maintain. It should get a descriptive name. Display behavior must stay exactly as it is.

The private static helper `b(Context, long)` takes a count such as `hostSns.fansNum` or `hostSns.likeCount` and returns a compact string. It returns an empty string for negatives. Its doc comment describes scaling larger values with the wan and yi units. The result goes into `R.string.host_dialog_fans` and `R.string.host_dialog_liked`. The one-letter name hides all of this, so anyone reading the callback that fills `fansView` and `likedView` has to jump to the method to learn what it does. I'll rename it to `formatCount`, which fits both uses. Something like `formatVoteCount` would match the parameter name, but the method formats fans and likes too.

This is a pure rename of a private method, so only its callers inside this class need updating: the two in the SNS callback, plus any others I find when I search the file. The body, including the negative-count early return and the unit thresholds, stays the same, and so does the output. A test can check that negative, small, wan-range and yi-range inputs produce the same strings as before.